On the user list screen, the filter panel mostly does nothing. Tapping account name, ticket type, status, priority, ticket owner, from date, to date or "clear" gets no response. Once clearing works, it still leaves a previously chosen ticket owner in the search. Tapping account or owner before their lookup lists have loaded shows no list and leaves the filter controls stuck. The details popup can also render its HTML table wrongly for some content. Every filter field should open its picker, clear should fully reset the search, the panel should stay usable, and the popup should display reliably.

During view setup the fragment binds the filter layouts and wires click handlers only for btnaddrole, btnCancel, btnApply, cancel and confirm. The onClick switch already has cases for txt_clear, txt_fromdate, txt_account_name, txt_ticket_owner and the rest. But txt_account_name, txt_ticket_type, txt_status, txt_priority, txt_ticket_owner and txt_clear are never given the fragment as their listener. txt_fromdate and txt_todate are not even looked up with findViewById in this setup. So those cases can never run. If they could, the clear branch would hit null date views. I'll bind the two date views next to the other layouts and register the fragment as listener on all eight fields. I also need to check that the other six text views are assigned before this point, probably earlier in the same method, or these calls will throw.

The clear case resets each field to its placeholder. The comment there states that the account hint is emptied but the owner hint is not. The hint acts as hidden storage for the chosen id, so a stale owner id keeps going out with the next search even though the label reads "select ticket owner". Clearing should behave the same for both lookups, so I'll empty the owner hint as well and update the comment. The alternative is to track selected ids in fields, which would be cleaner. But the rest of the screen reads the hint, so I'm staying with that convention.

For the account and owner cases, the popup is only built when projectnameList has entries. The comment says that tapping before that disables the filters without showing a list. Earlier in those cases the controls are probably disabled while the popup is pending, and re-enabled when the popup closes. With an empty list no popup appears, so nothing ever re-enables them. Adding an else branch that calls setEnabled() restores the panel when there is nothing to show. I'm not moving the disabling step itself, because the normal path depends on it. The try/catch that swallows exceptions stays as it is.

In the detail popup, the HTML is passed to view1 through loadData. That call treats the string as a data URL, so characters such as '#' or '%' in the content can cut off or mangle the rendering. loadDataWithBaseURL with a null base URL and null history URL takes the same inline markup without that encoding step. It is the usual replacement, so the comment there gets adjusted to name the new call. The values are still HTML-escaped before they reach this point, and the date cells still come from Utility.longToString.

Edge cases: the lookup list can be empty, or partly loaded. Clear can be pressed with no selection made, which is harmless because the views are now bound. The two date fields were unreachable before, so their date-picker code should be checked, since it is probably running for the first time.

A test should confirm the following. Each of the eight fields reacts to a tap. Clear resets both the account and owner hints to empty, so the next query carries no owner id. Tapping account or owner with an empty projectnameList leaves the filter controls enabled. The popup renders a row whose text contains '#' or '%' in full.